When a scanned bill is kept for later on the barcode info screen, the "Later" button opens a generic Material date picker over the form. It should open the bills flow's own due-date screen for the bill's provider, showing the provider's logo, like the rest of the scan-and-pay-later flow. The chosen date must still come back to the barcode info screen as the "dateResult" fragment result, so saving the bill keeps working unchanged.

Right now the secondary kind in BarcodeInfoClickListener builds a MaterialDatePicker preselected to today. It shows the picker in the fragment's childFragmentManager, and on confirm it sets "dateResult" on the parentFragmentManager with the picked milliseconds. The due-date screen (GarveLixFragment) already exists. I want the listener to only ask the activity view model to navigate there, passing fullProviderModel.providerLogo. The screen then needs its own way in. Its view model currently takes requireParentFragment(), which only works when it is nested in another fragment. It should instead read the shared bills view model and the logo from its arguments, and it should forward the due-date result to "dateResult" through the activity view model's result handler.

The barcode info screen probably parses the result as epoch milliseconds, so the due-date view model must hand back the picked day's start in UTC in milliseconds, not a LocalDate. That keeps the receiving side untouched. Without the Material picker, the date field has to open a picker when tapped, so PagoEditText's DATE click should launch one. In the integration test I expect "Later" to bring up the "Due date" screen with the bill's amount gone. Tapping the input should open the picker dialog, and confirming it should give today. After saving, the bill should be listed as due today under its client code.